The publish activity still goes through the project's own wrappers. It unregisters from a home-grown EventHub and loads the cover picture through ImageLoader.load. Other screens have moved to the shared event bus and image helper. This screen should do the same, so event registration and image loading behave alike everywhere.

Today PublishMultiActivity shows the chosen cover in showToast3 through ImageLoader.load(this, mIvPic, msg), then makes mIvModify visible. In onDestroy it calls EventHub.getInstance().unregister(this) before releasing the presenter. Sibling activities such as BecomeTeacherActivity now register and unregister with EventBus.getDefault() and load images through ImageHelper.loadImage. This screen is left on the old pair. If registration happens on one bus and unregistration on the other, the activity would leak and keep getting events after it is destroyed.

I am switching the unregister call to EventBus.getDefault().unregister(this) and the cover load to ImageHelper.loadImage with the same arguments. mIvModify still becomes visible right after. I still need to find where this activity registers and move that call to the same bus. If it has subscriber methods, they need the greenrobot @Subscribe annotation, or registering may fail at runtime. A test should open and close the screen and check that it leaves no registration behind on the bus. It should also check that a selected picture URL still shows up in mIvPic.